SoundEventControllerParams is typed against an unclear class named `ct` for its fragment manager, and it uses the backport `j$.time.Duration` instead of the platform time API. Its signature should take the standard AndroidX FragmentManager and java.time. That keeps the class consistent with related classes that are moving the same way, and it lets callers pass a normal fragment manager.

Right now SoundEventControllerParams keeps a final `fragmentManager` field declared as type `ct`, and its constructor takes a `ct` as well. The constructor builds a SoundDetectorConfig with `config.duration = Duration.ZERO` from `j$.time`, then creates the SoundDetector from that config. `ct` is an unclear name that says nothing about what it is. Callers probably already hold an AndroidX FragmentManager. SoundEventConfig2 has the same problem with `ba`, and DualDisplayHelper is switching from `cB()` to `getSupportFragmentManager()`. So I'm typing the field and the constructor parameter as `androidx.fragment.app.FragmentManager` and importing `java.time.Duration`.

I'm not keeping the `ct` type behind some adapter. That would keep the unclear dependency and would not match the sibling classes. `Duration.ZERO` means the same thing in both APIs, so the detector default does not change. This only works if SoundDetectorConfig.duration is now typed as `java.time.Duration`, and I still need to check that. Every call site of this constructor also has to pass a real FragmentManager, and any code that reads `fragmentManager` and calls methods on it has to use the AndroidX method names. A test should build the params with a FragmentManager and check two things: the field holds the exact instance passed in, and the detector config duration is zero.